In the support chat, an incoming message with an empty translation appears blank instead of showing its original text. Also, each time a message row is reused while scrolling, another expansion listener piles up on the translation section. Messages should always show readable text, and each row should react once per expand or collapse.

Right now `bind` sets the message text to `comment.translatedContent ?: comment.content`. The elvis only catches null, so an empty translated string wins and the bubble shows nothing. The comment above that line even says as much. The fix is to treat an empty translation like a missing one: `takeIf { it.isNotEmpty() }` before the elvis. I'm checking empty only, not blank. That's a narrower call, and I'll leave it unless whitespace-only translations probably turn up too.

The second problem is that every `bind` calls `addListener(ExpansionListener(this))` with a fresh instance. A recycled holder keeps the expansion layout, so listeners stack up and the callback fires many times. I'll make one listener per holder as a field, then remove it before adding it again. That keeps the call idempotent on every bind. I still need to confirm that `removeListener` on the layout is a no-op when the listener isn't registered. A test should check that an empty translation shows the original content, and that binding the same holder twice leaves exactly one listener.